The activities guard null and uninitialized state through the opaque helper g_2, so the failure messages and intent are hard to read. They should use the standard Kotlin intrinsic checks instead, so each guard states plainly what it checks and what it throws.

In this splash activity, two guards rely on g_2.h. One sits in the splashAdController getter and the other before adPreLoader.preload. Each passes the property name, then does "throw null". From these lines alone I can't tell what g_2.h actually does. Comments in the other activities reason about whether it returns at all and what exception comes out. I'll switch to Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException carrying the property name. I'll keep the trailing "throw null" so the compiler still sees the branch as non-returning.

The same swap runs across the other activities. There, g_2.d becomes checkNotNullExpressionValue with the arguments reordered, g_2.b becomes checkNotNull, and g_2.a becomes areEqual. The b7.g_2 import is replaced with kotlin.jvm.internal.Intrinsics, and the comments describing the thrown exception are updated. A test should confirm that reaching the splashAdController getter before assignment throws UninitializedPropertyAccessException naming "splashAdController".